Saving chemistry values through SaveChargeAchievement-service reports success even when a stored procedure call fails, for example on a value that is not a number. The caller should see the failure, and no rows from that request should be kept.

Today SaveChargeAchievement catches every Exception around the stored procedure calls. It prints the stack trace and lets the finally block close the CallableStatement. Nothing reaches the caller, so the service always looks successful. When a multi-row request fails partway, the earlier rows have probably already been written and stay in place. The class comment even states this swallowing behaviour. I keep the printStackTrace and the finally cleanup, and I rethrow the error as a PosException that carries the original message and cause. This fails the service the way the framework expects. I also update the class comment. Checking only that the values are numeric up front would miss other procedure errors, so rethrowing the caught error covers both cases. I still need to confirm that a PosException thrown from the activity rolls back the service transaction. That is the only thing that undoes the row written before the bad one.

In B02Test I add a case after the single-row update to 0.12. It sends two updated rows with CHEM_VAL "0.13|x". The test expects a PosException and checks that CHEM_VAL for CHEM_CD 'C' is still 0.12. That pins down both the reported failure and the discarded partial write. The delete step that follows must still remove the rows, which shows the failed call left the charge in a usable state.